The signer-removal handler still uses the old method-result type and reply helpers. It also reads the user through `privy.userStore.currentUser` and maps errors with `extractError`. The neighbouring auth handlers are moving to the Flutter `MethodChannel.Result` type, `privy.getUser()`, and the shared `errorCode` mapping. Until this handler matches them, its call sites cannot pass a Flutter result in, and it may fall out of step with the rest of the plugin. The wanted outcome is that this handler works the same as its siblings over the Flutter channel. It should keep replying with the same codes: USER_NOT_AUTHENTICATED, WALLET_NOT_FOUND, and REMOVE_SIGNER_ERROR.

Today `removeSigner` takes a `MethodResult`, reads `privy.userStore.currentUser`, and replies through `Objects.error` / `Objects.success`. It gets the error code from `extractError(e)`. The sibling handlers for remove-all-signers, add-signers, sign-data, wallet creation and migration are being moved onto `MethodChannel.Result`, `sendError`/`sendSuccess` from `channel`, and `privy.getUser()`, and all but sign-data use the `errorCode` extension from `a`. If this one stays on the old types, the dispatch code cannot hand it a Flutter result.

I'm doing a straight port and not redesigning anything. The user check stays, and so does the lookup that searches wallets first and then passkeys. `removeSigner(publicKey)` still folds its result, and the thrown-exception path still falls back to REMOVE_SIGNER_ERROR. I'm using `sendError` with the explicit null details argument, matching `removeAllSigners`, so the two remove paths look alike. `privy` comes in through `holder.PrivyHolder.privy`, the same import the remove-all file uses.

Edge cases are unchanged. A null user replies once and returns. An unknown address replies WALLET_NOT_FOUND from the `run` block and returns. A failure with no specific code gets REMOVE_SIGNER_ERROR, whether it arrives as a failed result or as a thrown exception. The comments that mention extractError now refer to `errorCode`, so they probably deserve a wording touch later.

Whoever calls `removeSigner` has to pass a `MethodChannel.Result` now, so the caller needs a look. A test should pin down three things. First, the three error codes and the success reply of null. Second, that a coded failure passes its own code through. Third, that exactly one reply is sent on each path.